The sink bean classes refer to the @Any and @Default qualifier literals through the `Any$Literal` and `Default$Literal` names. Java source cannot import or reference nested classes that way, so these files do not compile. The beans, such as the one named "qdrant", should keep the same qualifiers: @Any, @Default and @Named with their sink name. Only the references need to be valid source.

Today the qdrant bean imports `jakarta.enterprise.inject.Any$Literal` and `Default$Literal`. It builds its qualifier set from their `INSTANCE` fields together with a `Named_ArcAnnotationLiteral("qdrant")`. The `$` form is how a nested class is named in binary form, not in source. In Jakarta CDI the literals are probably the nested `Literal` classes inside the `Any` and `Default` annotations. The fix is to import the enclosing annotations and write `Any.Literal.INSTANCE` and `Default.Literal.INSTANCE`. I could import the nested classes directly, but then both would be named `Literal` and clash, so qualifying them through the outer type is cleaner.

The same pattern sits in the other sink beans (pulsar, rabbitmq, rabbitmqstream, nats-streaming, nats-jetstream, infinispan), and those need the same edit. Any remaining `$Literal` references elsewhere still need a search. The `Named_ArcAnnotationLiteral` import has an odd form too, and it is unclear whether that class resolves; it needs a look. The qualifier set's contents stay the same. A test should at least compile these beans and confirm that `getQualifiers` still holds @Any, @Default and the right @Named value.